The debug-screen coroutine tasks, such as clearing the memory cache, cast their scope to an unclear type `Rc.C_2` and check for resume failures through `app.db.DbUtil`. A debug task should not depend on a database helper. The tasks should use the standard Kotlin coroutine types so their purpose is clear.

Today ClearMemoryCacheTask's invoke casts its first argument to `C_2` from `Rc` before calling create. invokeSuspend then calls `DbUtil.throwOnFailure(_arg)` before asking Glide for the instance. A suspend lambda's receiver is a CoroutineScope, and throwOnFailure belongs to kotlin's ResultKt. Routing these through an unclear type and a database utility hides what the code does. It also ties the debug package to app.db for no reason. I swap the import and the cast to `kotlinx.coroutines.CoroutineScope` and call `ResultKt.throwOnFailure` directly. Behaviour should stay the same: a failed resume still rethrows before Glide is touched.

The same pattern sits in ClearCookiesTask, ClearImageDiskCacheTask and NavigateToUnsyncedEventsTask, and probably in other tasks too. I change them all together so that no task still depends on `C_2` or DbUtil. I keep the cast rather than dropping it, so that create's signature still matches. A test should check that invoking the task with a CoroutineScope runs without a ClassCastException. It should also check that resuming with a failure result throws before any Glide call.